The web screen's state update code uses several different names for the same view state and its page status, spread across the webmodel and app.startup packages. Reload, link launch and retry should all work with one shared view-state and status model, so the screen's loading state stays consistent and is easy to follow.

Right now ReloadEffect pulls ScreenStatus and ViewState from the webmodel package. It builds its loading state with ViewState.copy$default, passing 0.0f, true, ScreenStatus.LOADING, false, null and mask 16. It does this inside a compareAndSet loop before navigating to the rebuilt home route. Elsewhere, WebEventHandler and DispatchFunction use app.startup types, and WebScreenModel seeds its initial state with ViewKind.IDLE. So the codebase has parallel names for one concept. I want every caller on app.startup.ViewState and app.startup.PageStatus, with a single copy entry point.

For this file, I only switch the imports and replace copy$default with ViewState.copy. The arguments and mask 16 stay exactly as they are, so the fields this reset touches do not change. LinkLaunchEffect and RetryAction need the same treatment, including RetryAction's mask-23 call. A test should check that reload still sets loading to true with PageStatus.LOADING, zero progress, and the other fields untouched.